Several Robolectric job tests each define the same private await helper, which advances the main looper's clock by 50 ms every round before checking the condition. I want this duplicated polling logic to live once in the shared test host. Each test should keep its current behaviour while shedding the now-unused imports.

Right now SettingsGmailJobsTest's await wraps PassTestHost.await in a lambda. That lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates done(). The same body sits in MainScreenJobsTest, AdsAndAnalyticsJobsTest, MakingPassJobsTest, ScanDialogJobsTest, BackupRoutesJobsTest and MainScreenUpdatesJobsTest. The clock has to move because these screens rely on animations, debounced taps and delayed posts. A plain idle() would probably never run those, so the shared helper still has to advance time, not just drain the queue.

I'll add a Java awaitClock(BooleanSupplier) to PassTestHost. It reuses await with the same 50 ms idleFor each round, and every test's await becomes a one-liner that delegates to it. I keep the local await wrapper so the call sites in each test stay as they are. In this file, Looper and java.time.Duration become unused and should be dropped. shadowOf stays imported because other parts of the file probably still use it. The existing Gmail import test should pass unchanged.